On the price-editing list, the new sale price and new member price fields misbehave after scrolling. Recycled rows seem to pile up input formatting on the same field. After you leave a row and come back, or after a row is reused for another item, typing can act on stale state or write to the wrong item. Each field should format its input exactly once, however often its row is rebound. Focusing a field should update only the item that row currently shows. Prices are edited in bulk, so silent wrong values are costly.

Today every bind of a row calls addTextChangedListener with a new DecimalTextWatcher on et_new_sale_price and et_new_vip_price. Rebinding a recycled holder never removes the old one, so a view that has been bound several times runs several decimal watchers on each keystroke. The focus handlers, onSalePriceFocusChanged and onVipPriceFocusChanged, keep per-row listeners in activity.mTextChangedListenerMap, keyed by absoluteAdapterPosition plus "SalePrice" or "VipPrice". On focus, if that key already exists, the stored listener is re-added instead of a new one being built. That stored listener was made for whatever holder and item sat at that position earlier. After recycling or data changes it can point at the wrong view or item.

For the formatting watcher, I want one per EditText for the view's whole life, since it depends only on the view and the precision of 2. Keeping it in the view's tag and adding it only when the tag is not already a DecimalTextWatcher fits this well. It needs no extra map, and it follows the view through recycling rather than the adapter position. I still need to check that nothing else in the project uses the tag on these two EditTexts. For the focus listeners I choose the opposite: drop the stored entry on focus so a fresh listener is always built for the current helper and item. The blur path probably still detaches the stored one, and I should confirm that before relying on it. After the removal, the containsKey branch no longer fires. I can leave it for now and delete it later.

I will update both comments so they no longer describe keyed reuse. A test should bind one holder several times and check that a single keystroke is formatted once. It should also scroll so a holder shows a different item, focus and type in it, and check that only the visible item's sale and member prices change.